The haptics toggle callback in the chat callback router writes the preference and publishes the new value inline, copying the auto-check setting's write-then-publish pattern. Settings toggles across the app should share a single dedicated handler, so the persistence logic lives in one place and cannot drift.

Today case 5 of ChatCallbackRouter's invoke unboxes the Boolean, takes the SettingsStore from the receiving NodeViewModel, puts "appearance.hapticsEnabled" through a prefs editor, applies it, and then sets hapticsFlow. The comment there admits that it is the auto-check block with only the key and the flow changed. That duplication is the problem. The same consolidation is going on elsewhere: the text scale store is moving into its own callable class, and the display settings section and the cache-clear row are moving into callable classes that are also passed a case byte.

I will do the same here. Case 5 will build a handler from the receiver cast to NodeViewModel and forward obj to its invoke. The handler has to keep the ordering: apply the prefs write first, then publish to hapticsFlow. It must also return Unit.INSTANCE. A test should toggle the setting both ways and check that the stored preference and the flow value agree. Whether the auto-check case 4 should move to a shared handler too still needs a look.